Adapters get a LayoutInflater through a helper written as a call, `getInflater()`. Most use it as a Context extension, while at least one passes the context as an argument. I want inflater access to read the same way everywhere: one idiomatic Kotlin property on Context, and every adapter switched over to it.

Each adapter's onCreateViewHolder builds its view binding from a LayoutInflater taken from parent.context. It does this through `getInflater()`, imported from the core extensions package. In FilterAdapter that is `parent.context.getInflater()`. The checkout popup cart adapter is the odd one out, calling `getInflater(parent.context)` with the context as an argument. A getter-style function taking no input reads better in Kotlin as an extension property. So I'm switching callers to `parent.context.inflater` and changing the import to `core.extensions.inflater`. The extension itself lives in another file and needs a look to confirm it exposes that property.

This only renames the access point. I'm not changing what gets inflated or how. FilterAdapter still calls `inflate` with just the inflater and no parent. Several other adapters still pass `parent, false`.

Every file importing `getInflater` has to move in the same change, or compilation breaks. A project-wide search should confirm nothing still references the old name. Separately, one caller of `loadImageFromUrl` in AdditionsAdapter changes its `scaleType` named argument to `placeholderScaleType`. The helper's parameter list should be checked for that name before I finish. A successful build covers most of this. No behaviour test is needed beyond checking that the item layouts still inflate.